Removing a pair of remote-copy links or targets from a cluster currently deletes the objects one at a time. If a later object cannot be removed, for example because groups still depend on the target whose last link is being taken away, the earlier objects are already gone and the cluster is left half-changed. A removal request that lists several objects should either succeed completely or be refused completely, with nothing removed.

Today `removeAll` first checks `RC_TARGET_REMOVE` permission for each object's array. It then loops over the list and calls `Removal.remove` once per object, through `rcMgr()::removeTarget` or `rcMgr()::removeLink`. A `TPDException` on the second or later object is turned into a refusal by `refused(e)`, but the objects removed before it stay removed. Wrapping the loop in compensation logic would mean re-creating links and targets that are already gone, which is fragile. The cleaner option is to hand the whole list to the manager, so it can check every constraint before it changes anything. So I change `Removal<T>` to take a `List<T>` and point the two call sites at list-taking `removeTargets` and `removeLinks` on the manager.

Those manager methods, and their validate-first, all-or-nothing behaviour, live elsewhere and still need a look; this only holds if they really check everything before mutating. The permission loop stays per object, and `cluster.setConfigType` after target removal stays where it is. A test should submit a link pair together with the remaining links of a target that groups use, and expect 409. It should also check that the link total is unchanged afterwards, and that a plain single-pair removal still returns 202 and drops the count.